The widget views draw correctly, but their parameter and local names no longer say what the values mean, which makes the drawing code hard to follow and easy to misuse. In the green blob view, the draw method's arguments are called markerAlpha, case1 and firstWidget. The abstract declaration calls the same slots posOnRoll, isOnRoll and isSquashedUnderItem. setState calls its second argument recentFinishingTime, and the fragment-throwing code calls the conveyor velocity "continuing". I want these names to describe the values they carry, and to agree across the widget views, without changing behaviour.

Today GreenBlobView.draw takes a double named markerAlpha and two booleans named case1 and firstWidget. The abstract signature in WidgetView labels the same slots posOnRoll, isOnRoll and isSquashedUnderItem, and RoundWidgetView uses those labels. The usage tells a different story. BlueMarbleView passes the double as the last argument to its cached image's draw call, which probably makes it a scale factor. The first boolean gates the acceleration-based shear or sway, the bubble paint and the running paint, so it means "draw in detail". The second boolean, in BlueMarbleView, turns off the cached-image shortcut, so it probably marks drawing as an icon. In setState the second value is forwarded to super.setState, which probably stores it as the paint ratio, so recentFinishingTime is misleading. The local continuing is simply sim.conveyor.getVelocity().

I will rename the draw parameters to scale, detailed and isIcon in the abstract declaration and in every override: GreenBlobView, BlueMarbleView and RoundWidgetView. I will also update their uses and the super.draw call in BlueMarbleView. I am considering renaming only GreenBlobView, but that would leave the overrides disagreeing with the base declaration. Renaming one file would leave the names drifting apart, so every override gets the same names. Any other WidgetView subclasses in the project still need a look so they match too. In GreenBlobView I also rename continuing to velocity and recentFinishingTime to paintRatio. While in the area I will tidy a few other misleading names and literals: passed2, asi, thisGetter, the literal 00, and the concatenated "x" format strings.

All of this is renaming and literal cleanup. The vx, vy and rot1 formulas, the conditions and the argument order stay the same. The totalImpact-must-be-positive caveat is unaffected. No new test is needed beyond confirming that the project compiles and existing rendering and benchmark tests still pass. If anything, a check that the rate label still formats "0x", "1/4x" and "2x" would pin down the string cleanup.